If a user opens the recheck-suggestion screen for one report and then a second report's recheck screen opens on top of it, they may back out and accept a recheck on the first screen. That acceptance has to be recorded against the first report, not the one viewed last. Otherwise a plan entry can land on the wrong report without the user knowing. I want this case covered so it stays correct: the AcceptRecheck request sent from the earlier screen must carry that screen's own report id.

The existing tests cover RecheckSuggestActivity with a single instance. They open it, wait for the PersonalizedRecheck list, click R.id.recheck, and check that the "设置成功！请在[我的计划]中查看" toast appears and that AcceptRecheck was requested. None of them looks at which rptid the request carries, and none stacks two recheck screens. The risky case is a report id that outlives its own screen. If the RecheckSuggestParameter, or just its rptId, ends up in a static field, a shared config object or a singleton presenter, then the second screen's id can overwrite the first one's. The first screen would then quietly send the wrong id. I still need to check where the activity keeps its parameter. The test should fail if it is shared.

The test opens the first screen with rptId "21" and a second one with "22", then finishes the second, as the user would by pressing back. It then waits for the first screen's list to bind position 0 and clicks recheck. Checking that AcceptRecheck was requested is not enough, so I use server.handle for AcceptRecheck. The handler captures call.dataString("rptid") and returns an empty JSON object, which needs the com.google.gson.JsonParser import. The canned PersonalizedRecheck answer has one item, so the list has a row to click.

The test pins down exactly one thing: the captured id equals "21". It waits until a value arrives before comparing, so a slow request counts as a timeout and not as a wrong id. A wrong id gives a clear assertEquals failure. I keep the rest out of this test on purpose, including the toast and the second screen's own behaviour.